The class in app.ui.listeners that manages the complete-habit view is named ChallengeRepository. That name says nothing about what it does, and it clashes with the real app.repository.ChallengeRepository, which RitualDetailActivity has to fully qualify. Give the class a name that says what it is, and update everything that refers to it.

In DataProviderFactory, case 5 builds this class from a BaseActivity, a CongratPresenter and Picasso. The comment there already calls it the complete-habit view manager, and its only nearby mention is under the name ChallengeRepository. RitualDetailActivity holds both this class and app.repository.ChallengeRepository, so the second one is written out in full. The provider field in ActivityComponentImpl is already called completeHabitViewManagerProvider, and the activities expose it through getCompleteHabitManager. CompleteHabitViewManager fits all of these. Adding an alias or a wrapper would keep the confusing name around, so a plain rename is the better choice.

This file only needs the import and the constructor call in case 5 changed. The argument order and casts stay as they are. Other code also has to follow: the class itself is used in SkillLevelActivity, RitualDetailActivity and ActivityComponentImpl, and the nested interfaces Listener, HabitActionListener, ChallengeListener, CompleteHabitListener and CardItemClickListener are used in SkillLevelActivity, RitualDetailActivity, the listeners2 callback classes, MultiCallback and MultiplexedCallback. After the rename, I still need to search for any leftover unqualified ChallengeRepository references, leaving app.repository.ChallengeRepository untouched. A successful compile is the main check. A test can confirm that provider case 5 returns a CompleteHabitViewManager.